On the feedback screen, a user can tap submit while attached images are still uploading. The submission then goes out with incomplete image data. Also, the image list sent with the feedback includes every entry in the photo grid, not only the photos that finished uploading. Submission should wait until image uploads are done, tell the user to wait, and send only uploaded image paths.

Right now the submit handler checks that the content is not empty and that NetworkUtil.isConnected() is true, then calls uploadInfo(). It ignores isUpLoadFinish, so a tap during an image upload posts straight away. Inside uploadInfo, the loop over selectPhotoInfos appends getPath() for every entry, with a comma after all but the last. The grid probably also holds entries that are not finished uploads, such as an "add" placeholder or photos still in flight. Their local or empty paths end up in imageUrl. The entries that are real uploaded photos appear to be the ones with getType() == 2.

I'm adding an upload-in-progress check ahead of the network check: if !isUpLoadFinish, show "图片上传中，请稍候" and return without making a request. In the join loop I skip any entry whose type is not 2. Because skipped entries break the index-based "last element" test, I'll put the comma before each entry whenever imageUrl is already non-empty. Edge cases: with no uploaded photos the string stays empty, and with a single uploaded photo it has no commas. I still need to check that isUpLoadFinish is reset correctly when uploads start, finish and fail, otherwise submit could stay blocked for good. Tests should cover mixed type lists giving "a,b", and submit during an upload showing the toast and sending no request.